If sending feedback fails, the submit button stays disabled for good and the user gets no word of it. The user cannot retry without leaving the screen. Also, if the user leaves before the write finishes, the app should not crash. A failure should re-enable the button, keep the text and say it failed.

Today a tap on submit with non-empty text disables submitBtn, shows "Please wait" and calls sentFeedBack(). The write has only a success callback, which clears feedbackEdtTxt, re-enables the button and toasts a thank-you. When the write fails, nothing runs, so the button stays off and the typed text is stuck. The success toast also uses getActivity() with no check. If the user presses Back before the write completes, that can be null.

I will add a failure listener beside the success one. It re-enables the button and leaves the text in place so the user can send it again. It toasts "Failed" only while an activity is still attached. The existing toast gets the same null guard. I will also update the comment about when the button comes back. The test should send a second feedback, then destroy the activity before idling. It should check that both entries reach the FeedBack node and that nothing crashes.